In the new-goods list, recycled rows can show the wrong picture. A "more" tile, or an item with no image, sometimes shows a thumbnail left over from a goods item that scrolled away earlier. Rows that have no image of their own should show no picture at all.

In onBindViewHolder, the adapter calls ImageLoader's displayImage on holder.image only when the row is not the "more" tile, the item has an img, and the loader is inited. In every other case it leaves the ImageView alone. Because RecyclerView reuses holders, the view keeps whatever bitmap an earlier bind gave it. A load started by that earlier bind may also still be running, so it can finish later and put a stale thumbnail into the view.

I'll add an else branch that handles both problems. It calls cancelDisplayTask on the view so no pending load lands in it, then clears the picture with setImageDrawable(null). The cancel sits behind isInited() because getInstance() works before init but using the loader would not, and the bind already checks isInited for the same reason. A placeholder image is an option, but clearing the view matches the empty price text the "more" row already sets. A test should bind a goods row with an image, rebind the same holder as "more" or as an item with a null img, and check that the drawable is null. It should also cover binding when the loader is not initialised.